Tapping a file in the book chooser immediately closes the screen and hands that file back to whoever opened it. The list should be browse-only for now: a tap should not end the screen or report a chosen file. The screen's description should match.

Right now ChooseFileActivity overrides onListItemClick. It takes the adapter entry at the tapped position, wraps it in a File, and puts Uri.fromFile of that File as the data on a new Intent. It sets that as a RESULT_OK result and calls finish(). Because of this, any accidental tap while FileScanTask is still filling the list ends the screen. The simplest fix is to delete the override entirely so the base GSiBaseListActivity behaviour applies. An empty override would just be dead code.

With the override gone, the Intent and View imports have no remaining users, so I drop them. I keep the File import, since it is probably still used elsewhere in the class. The class comment's sentence about returning the tapped file goes too. Any caller that launches this screen for a result will probably now only ever get a cancelled result when the user backs out, so those call sites still need a look.

A test should show two things: tapping an entry leaves the activity running, and no result data is set.